When MainActivity is launched, or re-delivered an intent, that names a channel other than the headline, the app stays on the main feed and the requested channel never appears. This affects push notifications and other jumps to a channel. The wanted behaviour is that a non-headline channel opens in its own feed screen, the same way tapping it in the discovery list does. This should work both on first launch and when the activity is already running.

At the moment MainActivity reads a ChannelEntity from the intent through getDataFromIntent. When the extra is missing or null, that method falls back to ChannelEntity.createDefault(), which is the headline, so the result is never null. MainFragment is then placed in fl_main_container. Nothing acts on the channel beyond that. onNewIntent only calls super, so a second intent to a running MainActivity is dropped entirely. The main screen's feed is always the headline, so any other requested channel is lost.

My plan is to reuse the existing discovery path rather than teach MainFragment to switch feeds. I will add a small openChannel helper that starts DiscoveryViewActivity with the entity under the "channelEntity" extra. It does this only when isPrimary() is false. I need to check that isPrimary() really means the headline, and that DiscoveryViewActivity reads that exact extra key. I call the helper from both places. At the end of the fragment setup it runs on first launch. From onNewIntent it runs with getDataFromIntent(intent). Because getDataFromIntent never returns null, the helper needs no null check, and a plain launch that resolves to the headline opens nothing extra.

A test should check three things. A headline or missing extra starts no activity. A non-primary channel starts DiscoveryViewActivity carrying that entity, both on create and on a new intent.